The score and rating tests reach app services through a separate Graph lookup and keep their own copies of helpers that the general app test base already has. Two sets of helpers mean fixes land in one place and not the other. These tests should use the shared base and its lookup, with unchanged behaviour.

ScoreTest currently extends FlowTest and carries its own helpers. Its subclasses fetch singletons like JobManager and Bus through the static Graph.get. In this file that happens three times: the forged rating key test takes its JobManager that way, the comparison test registers its subscriber on Graph.get(Bus.class), and after me.clear() it runs the last job through Graph.get(JobManager.class). Once ScoreTest extends AppTest, the inherited get(...) does the same job, so these calls become plain get(...). The test logic does not change: the queued() and pointsToday() checks, the three expected events, and the null response when signed out.

Keeping Graph beside the base lookup would leave two paths to the same objects, and they could drift apart. The sibling tests need the same move. In StatusTest and RatingsTest, openMain becomes startMain, the Robolectric.buildActivity plus nextScreen chains become startNext, and withText becomes find. Imports that are no longer used then go. Whether Graph is still needed anywhere needs a look. The existing assertions are the check: they should pass unchanged, which shows the move kept behaviour.